No test covers what the waypoint alert screen does when its saved alert can't be fetched, for example because the server is down. Users should see an error toast explaining the failure rather than silence. A regression test should lock that behaviour in.

SettingTest already drives the standby, alarm and waypoint-alert screens through Setting and checks their toasts, but only for validation and happy paths. I want a case where WaypointAlert is opened from Setting via btnWaypointAlertClick, and the backend disappears before the screen's load request completes. The helper setting("retail", "retail123") logs in, and I can then build the activity from the intent Setting started: shadowOf(setting).getNextStartedActivity() passed to Robolectric.buildActivity. This is more faithful than building WaypointAlert with a hand-made intent. That needs the shadowOf and Robolectric imports.

After create(), I stop the server and call idle() so the queued request runs against a dead connection. The exact message probably depends on the HTTP stack. So I only assert that toast() ends with "refused" and avoid pinning the full text. Whether the activity actually toasts the error message still needs checking. If it doesn't, that code needs a fix too.